Our activities call a project-local ActivityInjector to populate their @Inject fields at the start of onCreate. We want them to use Dagger's own Android injection instead, so the injection path is the standard library one and the local helper is no longer needed.

Today every activity, including BaseActivity's persistent-state onCreate overload, calls ActivityInjector.inject(this) before super.onCreate. The activities' comments explain why: injected lateinit fields such as viewModelFactory must be set before the rest of onCreate reads them, and MainActivity relies on the fragment injector existing before restored fragments ask for it. The project already uses dagger.android (MainActivity imports DispatchingAndroidInjector). AndroidInjection.inject(this) does the same job through the application's injector. So the change is mechanical: swap the import and the call, keeping the call before super.onCreate in each activity.

Other activities and fragments calling ActivityInjector probably need the same swap, and I still need to check that ActivityInjector has no remaining callers before it goes. AndroidInjection requires the Application to implement HasAndroidInjector, and each activity to have a contributing binding, or it throws at runtime. That still needs checking for every converted activity. A smoke test should launch each activity and assert its injected fields are non-null after onCreate.